The layout binding classes, including the one for activity_exchange_address, reach the default binding component through the types `c` and `e` from the `n1.k` package and the field `e.a_4`. Their meaning is unclear and they are not part of the data-binding library. Every `inflate` and `bind` helper should read the default component through the standard androidx data-binding API instead, with unchanged behaviour, so these classes are readable and stay maintainable.

Each static helper in this binding (`inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`) stores `e.a_4` in a local typed as `c`. It then calls the deprecated overload with a null component, so the local never reaches the result, as the existing comments say. The only thing tying the file to `n1.k` is the two imports and these three locals. I'll retype the locals as `DataBindingComponent` and fill them from `DataBindingUtil.getDefaultComponent()`. I'll swap the `n1.k.c` and `n1.k.e` imports for the androidx ones.

The code suggests two other routes. I could pass the local instead of null, but that would change which component the binding is built with, and this task should not change behaviour. I could also drop the locals entirely. I'm keeping them so the in-line comments, which describe reading the default and passing null, stay true. A null default component is harmless because the value is never used. The same pattern sits in the other bindings (FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and others), so they all get the same edit. Other uses of `n1.k` elsewhere in the project still need a look. A test should confirm that the module compiles with no `n1.k` imports in these classes. It should also confirm that `inflate` and `bind` still return bindings whose views are populated, exactly as before.